Updating a requisition order corrupts its child data in three ways. When an item's commodity type row already exists, the items are tagged with a data id that matches no stored row. The sale record used to fill in son request id and code is looked up by the wrong request, not by the child request of that purchase type. And when only one kind of child request exists, every item of the other kind creates its own new child request, producing duplicates. Each purchase type should map to a single child request, and items should point at real stored rows.

In the commodity type section, the update either inserts a new type row using `commodityDataId` or, when `commodityTypePoList` already holds a matching row, does nothing. Either way, the loop that follows tags every item whose `comTypeId` equals `commTypeId` with `commodityDataId`. In the "already exists" case that value is the id prepared for an insert that never happened, so items reference a row that does not exist. The fix is to take `getComTypeDataId()` from the first existing row in that case, so the tag is always the id of the inserted or matching row. I leave the `savedComTypeMap.put` line alone, since it reads from the request bo rather than this variable.

In the branches where a child request of the purchase type already exists, an `OrdSalePO` is built with `setRequestId(uocOrdRequestPo.getRequestId())` and passed to `ordSaleMapper.getModelBy`. The son request id and code for the items then come from whatever sale record matches the request currently held in `uocOrdRequestPo`. That object is reused and changed in other branches, and it is not the child request of this cost type. The branch already has `ordRequestPoList` from `costTypeMap` for exactly this cost type, so the lookup should use `setSonRequestId(ordRequestPoList.get(0).getRequestId())`. That ties the sale record to the child request of this purchase type. The same correction applies in both places where the lookup is built.

The bigger problem is in the branches where only one kind of child exists. For asset items when only a charge child exists, and for charge items when only an asset child exists, the code sets up `uocOrdRequestPo` with a new `sequence.nextId()`, parent id, status, time and type, and calls `uocOrdRequestMapper.insert` inside the per-item loop. Three items therefore produce three child requests, all with the same code and different ids, and each item points at a different one. The intent is one child per purchase type. So I move the setup and the single insert in front of the loop, and the loop only copies the son request id and code onto each item and adds it to `newOrderItemList`. I could dedupe inside the loop with a flag, but building the row once before the loop is simpler and matches how the existing-child branches share one request.

I keep the field values as they are, including the parent's status and the `CATALOG_IN` type. In the charge branch, the child is still given the "-ZC" suffix and the ASSET cost type. That is outside this fix and still needs its own look.

For edge cases, `ordRequestPoList.get(0)` assumes `costTypeMap` has a non-empty list for this cost type. That should hold in branches reached only because such a child exists, but I should confirm how the map is built. `getModelBy` may also return null if no sale record matches, and the code that follows probably dereferences it, so that needs a check too. Once the insert moves out of the loop, an empty item group would still create a childless row. The groups probably come from grouping the items, so they should not be empty.

Tests should pin down several things. An existing commodity type row causes no insert, and the items carry that row's `comTypeDataId`. With several asset items and only a charge child present, exactly one insert happens and all items share its id and code. The same holds for the charge branch. The sale lookup in the existing-child branches queries by the son request id from `ordRequestPoList`.